The loading observer in KvkkMessageFragment hides the message body with a bare numeric visibility value, and a comment has to explain that 8 means "gone." This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without the comment.

The loading observer in KvkkMessageFragment responds to the Boolean. When it is true, it hides binding.body and shows binding.progressBar. The hiding call passes a literal 8, and the comment above it explains that 8 is View.GONE. The very next call in the same branch already uses View.VISIBLE, so the branch mixes a magic number with a named constant for no reason. I will replace the 8 with View.GONE and drop that clause of the comment, since the code now states it directly. Behaviour does not change, because GONE and 8 are the same value. The View import probably already exists, because View.VISIBLE is referenced nearby, but I will confirm it.

ProfileAdapter has the same pattern. It sets the mini_orange image's visibility from a ternary over 8 and 0. That file gets the same treatment: it switches to View.GONE and View.VISIBLE, adds the android.view.View import, and renames imageView2 to miniOrange. There is no logic to test. The only check is that the loading states still toggle the body and progress image the same way, and that the orange marker still appears only when getHasMiniOrange is true.